The Entity MIB display has two bugs. The FRU flag shows "no" for replaceable parts and "yes" for fixed ones, because the TruthValue convention (1 true, 2 false) is inverted. The report layout gives the Description field the wrong offset, so the printed layout doesn't match where report() actually writes the text.

YES_NO_NAMES is indexed straight from the stored value, with slot 0 null. It currently maps 1 to "no" and 2 to "yes", but SNMP TruthValue uses 1 for true and 2 for false. The fix is to swap the two entries. Changing the table in one place corrects every field that decodes through it. Reversing the index at each lookup would scatter the correction, so I avoid that. Anything else that reads YES_NO_NAMES should still be checked in case it relied on the inverted order.

In showLayout, case 1 passes mib.dBFields to FieldType.layoutReport. Those are the datastore fields, so the offsets come from the store layout and not from the report, which puts padding before the description. I'll pass mib.reportFields() instead, so offsets are computed from the fields report() emits. That method probably needs to exist or be checked to make sure it mirrors report() exactly.

The test should assert ISFRU reads "yes" on the power supply and "no" on the other sub-object. It should also find "Power Supply 1" in ps.report() and confirm the layout row lists that offset, length 40, String, Description.